The profile presenter's interface uses names that hide their meaning: a plural permission check is used for single permissions, "loadByRole" for every reload, and "hasView" for whether the profile is editable. The profile screen should read clearly without changing any behaviour or breaking existing implementers.

Today UserProfileFragment calls presenter.hasPermissions with one permission at a time, for example EMPLOYEES_UPDATE, or RESIDENTS_UPDATE or RESIDENTS_DELETE. It calls loadByRole for refreshProfile, for loadProfile and after request code 10 returns RESULT_OK. It also passes hasView() to RelativesAdapter as the editable flag and only forwards a tap to onProfileItemClicked when hasView() is false. hasView's doc says it means "session is valid", so a reader can't tell what the adapter flag or the click guard mean. I want intent-revealing names at the call sites: a singular permission check, refresh/load/onProfileEdited, isEditable, and onRelativeClick.

I'll add these as default methods on ProfilePresenter that delegate to the existing members, rather than renaming. That way profile2.ProfileDetailPresenter and any other callers keep compiling untouched. hasPermissions probably comes from BaseView as a vararg; the new single form just forwards one argument. I'll apply the same treatment to FeedContract, ProfileFeedContract, RelativesPresenter and ServiceActionInteractor, and switch the fragment's calls over. Tests should pin that behaviour is unchanged. The "either permission" OR still notifies the listener, a tap is still ignored when the profile is editable, and the code-10 path still reloads before showing the invite dialog.